When an adapter has more than one header view, the headers can show up at the wrong positions, or an ordinary data row can appear where a header should be. This gets worse once the list scrolls and views are recycled. Each header position should always show its own header view, however the list is scrolled or rebound. Footer behaviour should stay as it is.

Right now getItemViewType returns the single LIST_HEADER_VIEW type for every header position. onCreateViewHolder then gives out the header views in order, using the first ViewInfo that is not yet checked. Once every header has been used, it falls back to createDataViewHolder. Because all headers share one view type, RecyclerView treats their holders as interchangeable. A FixedViewHolder built around header 0 can be reused at header position 2 and keep showing the wrong view. If the pool needs one more holder of that type, the adapter returns a data holder for a header slot. The view type itself has to say which header it is.

So I plan to give each header its own type, LIST_FOOTER_VIEW - 1 - position, and in onCreateViewHolder turn any type below LIST_FOOTER_VIEW back into an index into headers. That removes the search and the data-holder fallback for headers. I'm keeping the comment about the footers' checked handling, since footers still share one type. I need to check that data view types never fall below LIST_FOOTER_VIEW, and whether LIST_HEADER_VIEW is still used anywhere. A test should add several distinct headers, scroll them off screen and back, and check that each position shows its own view.